The helper that decides whether a new library entry is a video is named `isAudioFile`, and it checks a `Config.fileExtensions` alias that just points at the video list. The names say the opposite of what the code does. Rename things so the code reads truthfully, without changing behaviour.

Today `Utils.isAudioFile` lower-cases the filename once. It then returns true when the name ends in any entry of `Config.fileExtensions`. That array is only an alias of `videoTypes`. `MusicLibrary` stores the result in `excluded[size]` as the initial "is a video" flag. So the method answers "is this a video?" under an audio name. Anyone reading the call site or `Config` would guess wrong. I will rename it to `isVideoFile` and have it loop over `Config.videoTypes` directly. Then the alias can go, and there is no second name for the same list that could drift. I considered keeping the alias and only renaming it. That still leaves two names for one array, so dropping it is cleaner.

The duration formatter has the same kind of problem. A local called `ms` actually holds whole seconds, so I will call it `totalSeconds`. The arithmetic and the "02:05" style output stay the same.

The null check and the lower-case-only matching stay as they are. Every other use of `isAudioFile` or `fileExtensions` still needs a search, so nothing is left dangling.

A test should pin the behaviour:
- ".MP4" and ".3gp" return true.
- ".mp3" and null return false.
- 125000000 µs formats as "02:05".